The preview scroll panel's image loading carries leftover code: an ImageReader variable that is declared, never assigned, and only checked for null before a dispose call that can never run. The dead code and its import should go, so the loading path stays easy to read without changing behavior.

In the preview panel's load path, a FileInputStream is opened on the chosen file and ImageIO.read decodes the image. A local ImageReader r starts as null and is never assigned. Later, in the cleanup block, the stream is closed, the reference cleared and System.gc() called, and then r.dispose() is guarded by a null check that always fails. That dispose step is dead code, so the variable, the guarded call and the javax.imageio.ImageReader import can all come out. This fits the general cleanup of unused locals and redundant casts elsewhere in the project.

I am leaving the stream handling, the gc call and the error paths as they are. Switching to an explicit reader with dispose would be a real behavior change and out of scope. Nothing else should refer to r. A test only needs to confirm that a valid file still loads and displays, and that a missing file still clears the image and repaints.